Encoder failures during an audio recording do not reliably end the recording or reach the recording's listener, and pausing callers share loosely defined state with the recording thread. The recording should stop cleanly on encoder errors, and stopping should let the encoder finish writing.

Today DispatchTask builds a `RecordingSession`, stores the capture, starts `audioRecord`, stores the encoder, calls `encoder.start()`, then `onRecordingStarted()` before releasing the latch. I am moving the per-recording state into a Java `AudioRecorder`. It also acts as the encoder's `RecorderListener`, so `onError` clears `active` and forwards to the `RecordingListener`, and `onData` passes output through. Its `release()` stops the capture first, then waits on `awaitDrain()`, and always sends `STOP`. I import it under the old name so the rest of this file keeps compiling unchanged, rather than renaming every use now.

The encoder field is now an `OutputSink`. Here I call `flush()` where `start()` was, and I need to confirm that this is the call that gets the sink running. The latch comment depends on the encoder having started by then. Tests should check that a thread waiting on the latch sees the capture and encoder set and `isActive()` true. They should check that `onError` ends the loop, and that `release()` still sends `STOP` when interrupted.